The theme helper that maps the app's current theme to a colour resource has a one-letter name, `f`, which tells readers nothing. Code such as the group detail screen's colour setup is hard to read and review. The helper should have a descriptive name, and every caller should still colour its views from the active theme exactly as it does now.

In `applyThemeColors`, the group detail screen takes the background of four views (`group_detail_left_first_v` through `group_detail_left_four_v`) as `GradientDrawable`s. It sets each one's colour with `getResources().getColor(ThemeUtils.f(getAppTheme()))`. The name `f` gives no hint that the method returns a colour resource ID for the theme. I am renaming it to `getThemeColorRes` in `ThemeUtils` instead of adding a wrapper, so there is one clear entry point and no dead alias. The behaviour here stays the same: same argument, same resource lookup, same four drawables.

Because this is a rename, every other caller of `ThemeUtils.f` across the project has to be updated at the same time, or the build breaks. Those callers are probably other activities and adapters that apply theme colours, and I still need to search for them. I am leaving the four repeated blocks alone, even though a loop or a single stored colour would be tidier, to keep the change mechanical. Compiling is the real check. A light UI check that the four shapes still take the theme colour after switching themes would confirm nothing regressed.